The edit-profile store wrapper is written against a store type and a disposal method with unclear names (z3.e_2 and d()) instead of MVIKotlin's public Store API. It should use the library's Store interface and dispose(), and the store must still start immediately on creation.

Today EditProfileStoreWrapper takes a z3.e_2<Intent, State, Label>, delegates the whole interface to it, and overrides d() to call the inner store's d() and then factory.stateKeeper.unregister(). Those names are unclear, and this code is really implementing MVIKotlin's Store, so I'll type the constructor parameter and the delegation as com.arkivanov.mvikotlin.core.store.Store and override dispose() instead. The order stays as it is: dispose the wrapped store first, then remove the keeper registration, which is still done without a key. I'll keep the KDoc in line with the new method name.

The library's storeFactory.create takes an initialization flag as its second parameter. I'll set it to true so the store still initializes on creation, as it does now, rather than needing an explicit init call. The saved state, the null bootstrapper and the executor factory keep their positions. The listing store factory needs the same updates, and its bootstrapper becomes SimpleBootstrapper(Action.Reset). A test should check that disposing the wrapper disposes the inner store and unregisters from the state keeper, and that a new store is already initialized.